The tag editor's input handling is full of explicit casts whenever it reads a row out of the panel or a tag out of a row, such as (TagRow) and (TagItem). Those casts are noise: the panel only ever holds rows and a row only ever holds tags. They make the row-wrapping and focus logic harder to read, and they hide mistakes from the compiler. I want that code to read rows and tags as their real types, with the same behaviour as now. That covers typing, wrapping to a new row, and moving focus or checked state.

The text watcher reads panel.getRows() and row.getTags() in several places. It does so when it measures the last row to decide whether a typed tag overflows. It does so when it moves the edit field to a new TagRow or back to the previous one. It does so when it adds a finished tag and, if the tag's width plus the row's measured width exceeds the display width, pulls the last TagItem off the row. It also does so when it restores focus and checked state after a delete. Every one of those reads carries a downcast, to TagRow for rows and to TagItem for tags. That suggests the collections are, or once were, untyped.

The cause is simply that the element type is not expressed where the collections are exposed. So each caller re-asserts it with a cast. The fix I want is to have the accessors carry their element types, so that rows come back as TagRow and tags come back as TagItem. Then I drop the redundant casts at each call site. The alternative the code itself suggests is to keep the casts and tidy the formatting, but that leaves the compiler unable to catch a wrong element type. Another option is a small helper that returns the "last row" or "last tag". That would add indirection without removing the underlying untyped access. Probably the TagPanel and TagRow declarations need the typed list before these casts can go; I still need to check that getRows() and getTags() return a type that supports both get(int) and getLast(), since both are used here.

The casts to EditText must stay. getView() returns a plain view, and whether a given item holds the edit field or a TextView is a runtime fact the type system doesn't know about. The same goes for the ((TagsEditorActivity) activity) cast before clearPrevPage(). Only the collection-element casts are redundant. When I strip the nested form ((TagItem) ...get(...)).getView(), the parentheses have to come out with the cast. Then the outer (EditText) cast applies to the result of getView() and not to the list lookup. Precedence makes that work as written, but it is worth reading carefully at the multi-line sites.

The same pattern appears in the delete key listener. It reads rows and tags in deleteLastTag and in the key handler, so it gets the same cleanup. In the key handler's inner loop the names rowIndex1, row1 and tagIndex1 are unclear next to the outer rowIndex and row. I'll rename them to lastRowIndex, lastRow and lastTagIndex while I'm there. Any other caller of getRows() or getTags() should be checked too, because leftover casts would still compile but would be inconsistent.

Nothing about runtime behaviour should change. The comparisons against maxRowWidth and the display width, the tags().size() > 1 and == 1 checks, and the tagIndex != 0 guard all stay as they are. A test should pin down the visible behaviour. Typing past the row width moves the edit field onto a new row. Shrinking or deleting text moves it back when it fits. When a tag's width plus the row's width exceeds the display width, the row's last item is pulled off. Deleting from the single-item row still unchecks and highlights the previous row's last tag. Compiling without the casts is itself the main check.